The seekbar row in the product preparation list no longer builds. Its calls to SeekBarChangeListener.initialize and to the SeekBarChangeListener constructor still use the old parameter names. The row should compile against the reworked listener and behave as before.

Today the view holder calls SeekBarChangeListener.initialize with the named arguments argument and textViewPPCurrent. It builds a fresh listener with productArgumentKey, followed by two positional arguments: the current-value text view and null. The listener's parameters are probably being renamed as part of a wider cleanup. The fragment code moving to isWaterArg() and an extension-style convertPreselectTypesToHexValue points to that kind of rework. The old names stop resolving, so these call sites have to follow: argumentXml and tv for initialize, and argumentKey for the constructor.

I could rename only what breaks and leave the two positional arguments as they are. Mixing positional arguments after named ones depends on the parameter order staying put. Naming them valueTv and updateAction removes that dependency, and it makes clear that null means no extra update callback. Behaviour should not change: one new listener per bind, writing to the bound product. A test should check that a bound row shows the initial value in textViewPPCurrent, and that moving the bar writes the value under argumentKey even after the row is recycled.